Several identifiers in this column/table code are misspelled: FIELD_PROTYPES, the retriver parameter of createColumn, m_fieldIdentfiers, m_matchingAtributes, attribruteIdentifiers, and isOperativesetEnabled. There is also a local variable named m_tableViewer, which uses the member-field prefix even though it is not a field. These names make the code harder to read and search, and the misleading prefix suggests state that does not exist. Please correct the spellings and naming so they match the words they stand for, with no change in behaviour.

In ColumnMasterDetailFactory, the static field array is called FIELD_PROTYPES. It holds InformationContentProvider.FIELD_NAME and FIELD_DESCRIPTION and is passed to the FieldTableViewer. createColumn takes an IRetriever named retriver and copies its name, description, unit and attribute identifier into a new ColumnDescriptor. The method that builds the viewer stores it in a local called m_tableViewer. The m_ prefix is this codebase's marker for fields, as m_locator and m_descriptorRepository show, so a local with that prefix is misleading. The fix is to rename these to FIELD_PROTOTYPES, retriever and tableViewer. None of the three is visible outside the class in a way that matters: the constant is private, the parameter name does not change the signature, and the variable is local. So the edit stays inside the file.

The same cleanup applies to related classes. TableContentProvider has a private m_fieldIdentfiers. MatchingGroup has a private m_matchingAtributes. GathererFactory's private createAttributeMapping has a parameter attribruteIdentifiers, and its javadoc @param tag must change with it. I am leaving RetriverHolder alone, because it is a type and renaming it would spread further than this pass should.

The one rename that affects a contract is the protected isOperativesetEnabled in ColumnViewerComponent, which becomes isOperativeSetEnabled. The call in operativeSetChange is updated with it. Because the method is protected, subclasses may call or override it. I still need to search the project for those uses, since an override kept under the old name would compile without error and simply stop overriding.

No behaviour changes, so compiling the project and running the existing tests is the right check. Any test worth keeping would confirm that createColumn still copies every retriever property, and that operativeSetChange still marks the component dirty under the same condition.